In the payment order demo, the response-handling code copies the parsed JSON object into a separate Map variable only to read the session token. A comment is needed to explain why that is harmless. Demo code should be direct, so the token should be read straight from the parsed response.

Right now the method parses `responseBody` into a `JSONObject` and then assigns it to a `Map<String, Object>` named `jsonMap`. The comment next to it says this is a plain assignment with no conversion. After that, `jsonMap` is used both to print `sessionToken` and to put it into `returnMap`. The alias adds nothing, because `JSONObject` already provides `get`. It only makes readers wonder whether some conversion is happening. I'll call `jsonObject.get("sessionToken")` directly in both places and drop the alias and its comment. Once that is done, the `java.util.Map` import is unused and comes out too. `HashMap` stays imported.

The behaviour stays exactly the same. A missing key still gives null, and a non-string token still makes the `(String)` cast fail. The existing comment about those two cases is kept. A test only needs to confirm that `returnMap` still carries the same `sessionToken` value for a given response body.